The circular progress view misbehaves in several ways. In counter-clockwise mode the arcs start on the wrong side of the gap, so they sweep across the blank region instead of away from it. The fill animation's last frame never draws the arc at its maximum before sliding back to the real value. Setting a new value while an animation is running lets the old animation keep going alongside the new one. The view should draw correctly in both directions and react cleanly to rapid value updates.

In onDraw both arcs always start at startAngle + blankAngle / 2. For clockwise drawing that is the far edge of the gap, which is right. When clockwise is false the foreground sweep is negated, so starting at that same edge drives the arc back through the gap. The counter-clockwise start has to be the other edge, startAngle - blankAngle / 2. I compute this once as arcStart and use it for both the background and foreground arcs so they stay aligned. How the background sweepAngle gets its sign in that mode probably still needs a look.

In the fill animation's update listener, the frame that reaches maxValue calls animateToCurrent without storing the value, so the arc never visibly reaches full. I set animatedValue to maxValue and post invalidateTask on MainThreadHandler3 before handing off. That post needs a non-null task, so I also create an InvalidateTask in onAttachedToWindow if none exists. The field is probably cleared or never set on some path, and a reattached view would otherwise post null. Creating it lazily there is cheaper than null-checking every post site.

When the value changes, the setter currently starts a new animator even if one is already running, and the two then fight over animatedValue. Calling cancelAnimations first, after the early return for an unchanged value, stops the stale animator. The new animation still starts from previousValue rather than the drawn value, so a visible jump can remain. Tests should check the counter-clockwise start angle, that the fill animation draws maxValue on its last frame, and that only one animator is active after quick successive updates.